The flip-card and scratch-card tests still carry temporary "DBG" print statements left over from chasing a problem. They spam the test output and make the tests harder to read. The tests also wait a fixed 4 seconds after a flip or scratch before checking whether the next screen was started. That wait sits close to how long the reveal takes, so the checks are flaky. I want the debugging noise gone, and I want each test to wait long enough that the next screen reliably exists before it is checked.

Right now the `tap` helper in `FlipCardTest` prints the parent's size, the card width and `isShown()`. It keeps the booleans from the two `dispatchTouchEvent` calls only so it can print them, then idles for 400 ms. In `ScratchCardTest`, the free-scratch test splits its wait into `idle(1000)` and `idle(3000)`, and prints ticket counts, coin visibility, uptime and the next scheduled looper task around those waits. These were diagnostics for why `next(game)` sometimes came back empty. They have done their job and should not stay in the tests.

The cause seems to be the timing. The tests idle 4000 ms after a flip or scratch, then expect the `WinnerScreen` intent, or expect no intent in the lucky-screen cases. If the game schedules the next activity at or near the end of its reveal sequence, a 4000 ms window may end just before the task runs. I could wire the tests to whatever delay constant the screens use, but I haven't confirmed there is a single value to point at, so that still needs a look. A plain margin is simpler. I'll use 4500 ms everywhere that currently waits 4000, and 500 ms in `tap` instead of 400, so the card's click handling has settled before the long wait starts. In the scratch test, the split 1000 + 3000 wait becomes one 4500 ms idle, matching the others.

The longer wait also applies to the lucky-screen tests that assert `assertNull(next(game))` and that 1000 coins remain. There, a longer idle makes the "nothing started" check stricter, not looser, which is what I want. The `handler.sendEmptyMessage(680)` followed by `idle(10)` steps stay as they are. The tests should still show that after the wait the right `winnerCoin` extra is delivered and the tickets reach 0. They should pass the same way every run, with no stray output.